Chart layout code passes layout bounds around as a separate size type, while the same code already uses PointF2 for points and centers. Every layout node should take its bounds as PointF2, in one consistent way, so that nodes no longer need to convert between two types. Layout results must not change.

In BarChartLayout, the overrides onLayoutTarget and layoutContent and the private computeLabelPositions all take a LayoutSize. Each bar is laid out with a new LayoutSize built from adjWidth, which has a floor of 0.5, and from bar.valueToLength(effectiveBounds). The nodes only read getWidth and getHeight from these bounds. Other nodes, such as CategoryGroupLayout, already hold PointF2 values, so having two types for the same idea is awkward. I will change every one of these signatures, and the bounds built inline, to PointF2. The ordering stays as it is: setWidth and setHeight run first, then bar layout, and in layoutContent bar positions are computed before label positions.

This cannot be done in one class. The abstract methods on the layout base classes (onLayoutTarget, layoutContent, applyBounds, layoutLabels) have to change, and so does every override, as well as BarPointLayout.valueToLength. The pie and category nodes cast the incoming bounds to CenteredPoint, so I still need to check that CenteredPoint is usable as a PointF2. Otherwise those casts would not compile. PointF2 must also offer getWidth and getHeight with the same meaning that LayoutSize has. Tests should confirm that bar widths, including the 0.5 minimum, value lengths and label positions come out the same as before.